The ad dialog fragment, and several sibling dialogs and fragments, call framework and library methods under short names whose meaning is unclear (I2, O2, c1, e1, f1, b2, U2, t, q, L2). They also use annotation imports from packages such as c.j0_2 and o9.d_2. Against the standard AndroidX, RxJava and Glide APIs this code does not build, and its lifecycle overrides would not hook into the real callbacks. The ad dialog should compile against those public APIs and keep its current behaviour: the countdown, close-reason reporting, dismissal and window sizing.

Right now the fragment extends androidx DialogFragment, but what it overrides are c1, e1 and f1 and a parameterless I2. It calls O2, n0, L, t, q, L2, b2 and U2. The countdown chain uses Observable.e3, a6, A3, J5, b4 and b. The image load uses Glide.D, i, H0, w and F1, with DiskCacheStrategy.a. The nullability annotations come from c.j0_2, c.k0_2 and o9.d_2. None of these names exist on the public library classes, so nothing resolves. Even where a method happens to exist, an override under the wrong name is never called by the fragment manager.

The fix is to map each name to the real API, using the call sites as the guide. I2 is the dismiss path, because the skip, image and cancel handlers all close the dialog through it and it ends in a super call. O2 guards a close and pairs with U2(false) in newInstance, so they are isCancelable and setCancelable. c1 sizes the dialog window before its super call, so it is onResume, and L2 is getDialog. f1 sets the resumed flag and e1 acts on it afterwards, so they are onStop and onStart. b2 is setArguments, q is getArguments and t is getContext. In the dismiss override, n0 and L().Y0() become isAdded and getParentFragmentManager().isStateSaved(). On the Rx side the chain reads naturally as interval, take, map, subscribeOn, observeOn, subscribe. The scheduler used for the countdown becomes computation and the one for the report becomes io. For Glide I use with, load, override, diskCacheStrategy(ALL) and into. The annotations become androidx NonNull and Nullable, plus jetbrains NotNull for the observer parameters.

I could keep the short names behind thin wrapper methods, but that would keep the mismatch with the real callbacks, and the lifecycle overrides would still never fire. Renaming in place is the only way the overrides actually attach. The sibling dialogs and fragments share the same pattern: the purchase dialog, the user protocol dialog and the document list with its BaseQuickAdapter calls. They need the same treatment in the same pass, or the module still fails to build.

The behaviour I must preserve has some subtle parts. dismiss disposes the countdown before its early returns, so the timer stops even when the fragment is not added or state is already saved. In that case super.dismiss is skipped rather than risking a state-loss exception. onCancel routes through dismiss, so cancelling also disposes. Because newInstance sets the dialog non-cancelable, a tap on the root view normally does nothing. Once onStop has run, the next onStart dismisses the dialog, so coming back from the background closes the ad. The countdown emits countdown down to 0 over countdown + 1 ticks. Skip reports close reason 3 and an image click reports 1, and the report ignores both success and failure. loadImage still bails out on a null context or a destroyed activity. Passing Integer.MIN_VALUE to override is kept as-is; it probably means original size.

Some comments still refer to the old names I2, O2, e1 and f1. They are worth a look so they stay accurate, though they do not affect the build. The remaining files that use these short names also still need checking.

A test should pin down four things. First, the countdown text goes from the ad's show seconds down to 0. Second, skip and image clicks send close reasons 3 and 1 and then dismiss. Third, dismiss disposes the subscription even when the fragment is not added or its state is saved. Fourth, a stop followed by a start dismisses the dialog. On resume the window should be full width and wrap its height.